The Robolectric test base class can tap single views and dialog buttons, but it cannot tap an item inside a RecyclerView row, such as a button in the slide menu list. Tests that drive features through those menu rows need a simple way to do this.

Today AppRun offers view(id), which looks a view up on the top activity, and helpers that click a view or a dialog button and then let the app run. A RecyclerView row is different. Its views exist only after the row is laid out and bound, and ids repeat from row to row, so a plain findViewById on the activity can't target a specific position. The new session test needs to open the slide menu and press the candle button in row 0 of main_menu_rv.

I'll add a helper that takes the list id, the adapter position and a child view id, with 0 meaning the whole row. It first scrolls to the position and runs the looper for 100 ms so the holder gets bound. Then it gets the row through findViewHolderForAdapterPosition, calls performClick, and runs for a second, just like the other click helpers. If the row is still not bound, that call returns null and the test fails with an NPE. That is acceptable for a test helper. The session test itself checks what the tap leads to.